The search bar composable is hard to read and maintain because it relies on opaque, unclearly named accessor calls for its back and clear icons, its placeholder font weight, and its background and text colours. A reader cannot tell which icon or colour is used without tracing those calls. The bar should use the standard named Material icons, font weight and theme colours, so its look and intent are obvious and future edits are safe.

Right now CdiSearchBar gets its leading icon from l0.a_2.a(Icons.Filled) and its trailing icon from l0.f_2.a(Icons.Filled). The placeholder weight comes from FontWeight.Companion.e(), and the field's background and text colours come from MaterialTheme.colors.c() and MaterialTheme.colors.e(). None of these names say what they produce. The cursor and indicator colours already use readable properties: onSurfaceHigh and indicator. So the bar mixes two styles, and the unclear half is the part people will trip over.

I'm mapping each call to the named API it stands for. The content descriptions show the intent. The leading button is labelled close_search_description and calls onBackClick, so it is the back arrow, Icons.Filled.ArrowBack. The trailing button uses clear_search_description and onClearClick, so it is Icons.Filled.Close. The placeholder becomes FontWeight.Normal, and the colours become colors.background and colors.onBackground. The two icons need their explicit imports from material.icons.filled. I could wrap these in local helpers, but using the library names directly is the clearest option and matches what the neighbouring files are moving to, for example Icons.Filled.Info, Icons.Filled.MoreVert and colors.surface.

Behaviour should stay the same. The clear button is still enabled only when searchText.isNotBlank(), and the tints stay onSurfaceHigh. A screenshot or UI test should check that the back and clear icons render with their content descriptions. It should also check that the clear button is disabled for blank text and that the field's background and text colours follow the theme's background and onBackground.